Event topics are published and subscribed using raw numbers such as 2007, 2008 and 2018, and these are scattered across the desktop, event handler, message area, frame adapter and editor. Readers can't tell which event is meant, and a mistyped number silently sends the event to the wrong topic. Each topic should be referred to by a meaningful name, with behaviour unchanged.

In this desktop class, three places build a ClarkEvent with a bare integer type. Selecting a node from the message list publishes 2007. Activating a frame publishes 2018, with OLD_DOCID in the data when there was a previous document. Publishing a document's errors uses 2008, with an ERRORS table. Subscribers like TreeEventHandler and XMLMessage match on the same literals. Nothing ties publishers to subscribers except that both sides happen to type the same number, and comments like "Topic 2008: shows the errors" are the only record of what each number means.

I'll give each topic a named constant on ClarkEvent and use those names here and at every other publish and subscribe site: MESSAGE_SELECTED, XMLFRAME_ACTIVATED and ERROR_MESSAGE in this file. The constants must keep the exact current values so routing stays the same, including topic 0 as EDITOR_ELEMENT_SEL_CHANGE. The other files move over at the same time. Any literal that gets missed will still work but will drift from its name, so I'll search for leftover 20xx literals. A test should check that each constant equals its old number and that publishing a frame activation still reaches the toolbar and the handler.